The native ad rendering code in the Native class is misleading to read. The renderer used for a plain native ad carries an interstitial-sounding name, and there is a leftover statement whose result is thrown away. Tidy this so the render-and-prepare flow reads clearly and matches what it actually does, without changing behaviour.

Today the code creates a NativeDemoRender and stores it in a local called nativeAdInterstitialRender. It passes that to nativeAd.renderAdView and then to nativeAd.prepare through getClickView. Nothing in this path involves an interstitial, so the name suggests a different ad format. The nearby comment already refers to nativeAdRender.getClickView(), so renaming the local to nativeAdRender makes the code agree with its own comment. The local is used only in these few lines, so nothing else needs to change.

There is also a bare call to anyThinkNativeAdView.getChildAt(0).getLayoutParams() right after the child is given a 700 x 500 FrameLayout.LayoutParams. Its result is discarded, and getLayoutParams is a plain getter, so removing it cannot change behaviour. I am leaving the forced size and the runOnUiThread attach exactly as they are, because this is a readability cleanup and not a behaviour fix. A test would only need to confirm that the ad still renders, prepares with the click view, and attaches as before.